When a card task fails with status -12 (first roaming detection), the cards screen currently resets the app's state. The user gets no warning. It should show the first-roaming notification instead, so users learn they are roaming.

In the error callback, the status listener logs the incoming status. Then, when the status equals -12, it passes the application context to AppStateHelper.resetState. That code means first roaming detection. Wiping state there is the wrong reaction, because the user is never told why anything happened. The right reaction is the roaming notification that Utility.showFirstRoamingDetectNotification already provides. I'll call that with activity.getApplicationContext() in place of the reset. I'll also swap the AppStateHelper import for the Utility import and reword the comment so it names roaming. The rest of the logging and the debug branch stay as they are.

The result-code callback has the same -12 branch calling AppStateHelper.resetState. It needs the identical swap, or the two paths would react differently to roaming. I'm not sure AppStateHelper has other callers, so that needs a look before anyone drops it. A test should check that a -12 status shows the notification and doesn't reset state. It should also check that other status codes do neither.